In the add car maintenance screen, each new photo, video or picker selection wipes out the files already attached, so a user can't gather several attachments. Also, when a captured photo or video path comes back empty, the screen shows the failure toast but still goes on processing. New picks should add to the existing list, and an empty path should stop after the toast.

In onActivityResult, any non-null data first calls mAdapter.data.clear() and only then branches on resultCode: RESULT_OK for a picker selection, 100 for a photo path, 101 for a video path. Clearing at that point means every result replaces whatever the user already chose. It also runs before we know whether the result is usable, so a failed capture still empties the list. I'm removing the clear so results append to the adapter's data. I could clear only inside the RESULT_OK branch, but that would still stop users from mixing picked and captured files. Any limit on how many files are allowed probably lives elsewhere and needs a look.

In the 100 and 101 branches, an empty PhotoPath or VideoPath shows the "图片获取失败" or "视频获取失败" toast. The code then falls through and still calls imageFileCompress or videoFileCompress with an empty string. Returning right after the toast ends that path. Tests should check that a second selection keeps the first file, and that an empty path leaves the list unchanged and never calls compression.